The helper that creates the StringBuilder used to start our log and diagnostic messages lives in a class named VisionUtils2. The name says nothing about what the class does, and it reads as a leftover second copy of VisionUtils. Every caller has to guess what it is for. That includes the flexible-window wrapper's fallback logging, several toString implementations, and the search, cast, cloud and watermark code. We want these call sites to reach the same helper under a name that describes its job, building log text. The messages they produce must stay exactly the same.

In this wrapper, each flexible-window key or constant is resolved inside a runCatching block. That covers KEY_FLEXIBLE_START_ACTIVITY, KEY_FLEXIBLE_NEWTASK_FULLSCREEN, KEY_FLEXIBLE_ACTIVITY_POSITION, FLEXIBLE_ACTIVITY_POSITION_LEFT and _RIGHT, and KEY_FLEXIBLE_ACTIVITY_DESCENDANT. On failure it logs through SLog.e, passing LogStringHelper.appendThrowable the throwable and a builder from VisionUtils2.newStringBuilder that is seeded with a prefix such as "KEY_FLEXIBLE_START_ACTIVITY get value failed. with exception ". After that, getOrNull falls back to a hard-coded default and logs a second message. This work only touches the builder source. The defaults, the null-fallback messages and the control flow all stay as they are.

The problem is naming, not behaviour. VisionUtils2 sits next to VisionUtils, and the only thing these callers ever use from it is newStringBuilder. In every place I touch, they use it to start a log or toString string. The class that provides this builder under a descriptive name is LogTextBuilderUtils in the same com.oplus.aiunit.vision package. So I point the callers at that class and keep the method name and its single String prefix argument.

I could instead keep VisionUtils2 and add a comment, or add a typealias in Kotlin. Neither fixes the Java callers. Neither stops new code from picking up the opaque name either. Building the strings inline with plain StringBuilder or string templates would also work, but it changes how every call site is written. The shared helper probably exists for a reason, possibly pooling or sizing, which I have not checked. Keeping the call shape identical means the edit is a mechanical swap of one import and one qualifier per use. The risk there is close to nil.

The edge cases are about completeness and imports. In this file I replace all six newStringBuilder uses and the one import, so the old import does not linger as unused. In the search assemblers, VisionUtils is still imported for logWithTime alongside the new class, so I must swap only the VisionUtils2 import and leave VisionUtils in place. The same holds in CloudDeviceInfoUtil, which keeps VisionUtils for logExceptionMessage. The Java callers go through the same switch: CvVideoLabel, PrivacyInfoStatus, CompatibleFormatStatus, the watermark engine and CloudDeviceInfoUtil. So do the Kotlin callers: the olive pipeline messages, the cast utility and the assemblers. A project-wide search for VisionUtils2 should come back empty afterwards, except for the class itself if it remains.

I still need to confirm that LogTextBuilderUtils.newStringBuilder is callable from Java as a static. For Kotlin objects that usually means @JvmStatic. It must also return a StringBuilder that LogStringHelper.appendThrowable, appendThrowableMessage and appendChar accept, and that VisionUtils.logWithTime and logExceptionMessage accept. Whether VisionUtils2 gets deleted depends on whether anything else still uses it. That needs a look before I drop it.

For tests, I want the produced strings pinned. For example, CvVideoLabel.toString should still begin with "id = " followed by the id and a tab. PrivacyInfoStatus should still render "{hasInfo:" … "}". The flexible-window failure path should still log its "get value failed. with exception " prefix followed by the throwable text. A compile of every module that imported VisionUtils2 is the main guard, because a missed call site would fail to build rather than misbehave.